Running /give from the server console or another non-player sender currently fails with a ClassCastException instead of answering. Non-player senders should get a short "Player only command" reply. The command's static plugin reference should also actually be set when the command is constructed.

Right now onCommand casts the sender straight to Player, so the console or a command block makes it throw ClassCastException. The constructor takes the dracinismain instance but never stores it, so the static plugin field stays null. I'll check the sender type before the cast. For anything that isn't a Player, I'll send the gold "[tormevo]" prefix with a yellow "Player only command" and return true, so Bukkit doesn't also print usage. This matches the guard I'm adding to three of the other command executors, so replies stay consistent. Catching the exception would hide other faults, so I won't do that. I'll also assign plugin = instance in the constructor.

The player path keeps returning false at the end, so usage text still follows. I'll reword the comments to match. A test should pin down three things. A console sender gets the single reply and true back. A player still reaches the permission check. plugin is non-null after construction.